When the compass is moved to a user-defined point that lies outside the map view, it should simply not be drawn. Moving it back to a standard corner such as the top right must make it show again. At present the compass probably stays hidden after such a move, so users lose it for good.

The compass test in MapOverlayersTest already checks that CompassOverlay, shown at CompassType.RightTop, paints its red (0xFFE53935) at 330, 70. What it does not cover is a UserDefined position such as -50, 70, which lies left of the view. The right behaviour is that nothing is drawn there, and the top-right spot is left with the map's OUTLINE colour. A later showCompass back to RightTop must bring the compass back. My guess is that the off-view case leaves some hidden state behind that the next showCompass does not clear. I still need to read the overlay's draw and placement code to find the exact cause.

The fix belongs in the overlay, not in the test. I extend the existing test to run RightTop, then UserDefined off-view, then RightTop again. That pins down both the hiding and the recovery before the original assertions carry on.

Separately, MapViewRulesTest's new heat-renderer test reuses the weighted helper. So I drop its private modifier and make it package-visible.